The payment detail model builds its payment-option requests with one-letter calls, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Their meaning is unclear and they probably don't match the RxJava API the project builds against. The calls should read plainly: network work off the main thread, results delivered on the main thread.

Right now both `listPaymentOptions` and `deleteRecurringPaymentOption` chain `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before the already readable `subscribe(...)`. The one-letter names say nothing about intent, and they are probably not methods that RxJava actually exposes. From how they are used, the first picks the scheduler the request subscribes on. The second moves delivery onto the main thread. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the request on the IO pool, so the Android main thread never blocks on networking, and lets the consumers and `Util.createErrorConsumer` touch views safely.

The same pattern appears in many other models, including voucher, checkout, privacy and location code. They all need the same rename so the project is consistent. Wherever `.a(...)` acts as subscribe, it has to become `subscribe(...)`. In some places the two calls come in the opposite order. That is harmless because `subscribeOn` works wherever it sits, but `observeOn` must stay before the consumers. A test should pin down that the success and error callbacks run on the main thread and that the API call does not.